The editorial collection card no longer fits the data layer around it. The content repositories now expose different query methods, and the stack button model expects a stack of image strings, not a list of collection items. As a result, building an editorial collection for trainings, challenges, journeys or coaching series breaks. I want each of these content types to yield up to the configured volume of random content images, fed to the model as its stacked images. Types that produce nothing should still end in an empty result, so the card renders as before.

Right now the creator switches on the card config's content type and asks the matching repository for at most `getVolume()` entries. It uses `getTrainings().query`, `getChallengeRepository().query` with a flag that separates challenges from journeys, and `getVideos().query` for coaching series. Each result goes through an `EditorialCollectionItem::from…` factory, and the list lands in `builder.items`. Those repository methods and that builder field no longer match what the data layer and the stack button model offer. The `TodayPlanConfigModel` getters that `TodayPlanManager` calls are being renamed in the same pass, so this is part of a broader realignment. The model now wants plain image strings for a stacked display, so I collect a `List<String>` and assign it to `builder.stackedImages`.

For each case I call the current method: `getTrainingRepository().queryRandomCandidates`, `getChallengeRepository().findRandom` (still with `true, true` for challenges and `true, false` for journeys), and `getGarviDexDao().queryNextSeries`. I keep the same `maxElements` and empty exclusion list. I map trainings with `Training::getImage` and coaching series with `GarviDex::getImageUrl`. For challenges and journeys I cast each element to `Dravovio` and take `getImage()`. That cast probably means `findRandom` returns a wider element type. The cast throws if some other type ever comes back, and that still needs a look. I could keep the item wrappers and pull images out later, but nothing in this flow needs more than the image, so mapping straight to strings is simpler.

Other cases such as `VISUAL`, and the rule that types not listed give an empty list and so an empty Optional, stay as they are. Nothing filters null or missing images, so a null would land in the stack unless the model copes with it. A test should cover each supported type. It should check that no more than the configured volume of images is returned, that images come out in repository order, that challenges and journeys pass the right flag, and that an unlisted type still gives an empty Optional.